Several helper classes carry opaque, position-based names such as ArticleContentActivityLoadArticleEngineClosure2 and ArticleContentActivitySetDarkmodeClosure. These say where the class is used, not what it does, which makes the call sites hard to read. They should be renamed to describe their behaviour, with no change in what they do.

In ArticleContentActivity, the web view gets a WebChromeClient whose only visible override is onConsoleMessage, which logs through L.d under "Article view". Its name, ArticleContentActivityLoadArticleEngineClosure2, says nothing about that. The dark-mode path launches a suspend (CoroutineScope) -> Unit class named ArticleContentActivitySetDarkmodeClosure, built from the darkmode flag and the activity, and probably applies dark mode to the web view. I will rename these to ArticleContentActivityConsoleLoggingChromeClient and ArticleContentActivityWebViewDarkmodeApplier. Each name states what the class does, so a reader at the setWebChromeClient or launch call knows the intent without opening another file.

This is a pure rename. Constructor arguments and call shapes stay the same, so behaviour is unchanged. The same treatment applies to the closure-named helpers in ModulesPagesContainer and VLModuleContainer, so the naming stays consistent. Every reference has to move with each class declaration, and I still need to search for other users, including tests. Compiling is the main check. Existing web view and dark-mode behaviour should stay as it is.